In the country picker screen, the static accessors that listener classes use to reach the activity's internal state have names that do not match the shared vocabulary now used for these helpers in other screens. The names should be aligned so the listener code reads the same way across activities.

SelectCountryActivity exposes static helpers commented "供监听器类访问内部状态", meaning they let listener classes reach internal state. They get and set the selected position, return the list view, the title layout, the country list and the catalog title. RegisterActivity now uses a generic naming scheme for the same kind of helper, such as getCurrentIndex and getCursorView. I am renaming the four outliers here to match that role-based style: setSelectedPosition and getSelectedPosition become setLastPosition and getLastPosition, getTitleLayout becomes getSectionHeaderView, and getCatalogTitle becomes getSectionTextView. The bodies stay the same and still read and write selectedPosition, titleLayout and catalogTitle, so behaviour does not change.

I am leaving the fields themselves alone. Renaming them would touch more code and give nothing to outside callers. Every listener class that calls the old names has to be updated at the same time, or the build breaks. I still need to check which listener classes those are. A compile of the whole project is the main check. A small test could set a position through setLastPosition and confirm that getLastPosition returns the same value.